The home screens no longer build against the peer group manager. They call it by names it does not offer: initialize, getState, setState, setReady, syncPeers and requestPeer. They also register listeners that implement only the events they care about. On top of that, this class still uses the old device-type enum and looks home data up by an identifier that no longer matches how it is stored. The home screens need to compile and work again. Remote-access state and peer online status must reach them, and a disabled hub's home data and group must really be cleared.

Today the manager has its own internal vocabulary: registerCallbackHandler, getConnectResult, scheduleConnectTimeout, notifyConnectionChanged and refreshPeerStates. It exposes one listener contract, Listener2. The home screens were written against a different set of names and two listener flavours. The class keeps two other stale references. resolveText parses the type string into DeviceTypes.DeviceType, and the enum the rest of the project now imports is ProtocolConstants.DeviceType. When a hub is disabled, its SmartHomeData is found by label and then removed with data.getId(). Other code probably keys home data and groups by getKey(), so those removals would miss and leave the entries behind.

I don't want to rename the existing internals, because other callers probably still use them. So I'm adding thin public methods under the names the home screens expect, each forwarding to the existing logic. initialize registers the callback handler. getState returns the last connect result, where 0 means connected and -1 means not. setState schedules the connect timeout with the given result code and handler. setReady notifies connection listeners. syncPeers delegates to refreshPeerStates and passes its IOException through.

requestPeer is the only one with real logic. It takes the device list from DeviceManager and refreshes peer states against the hub id. An IOException there is caught so the refresh failure does not abort the notifications. It then looks the device up. It calls notifyPeerChanged with the entry's URL only when findDevice returns something, because an unknown id must not throw. Either way it finishes with notifyPeersUpdated on the same list.

For listeners, I'm adding Listener, which extends Listener2 and gives no-op defaults for onStateReset, onPeersUpdated, onPeerChanged and onConnectionChanged, so a screen overrides only what it needs. I'm also adding an empty PeerListener for screens that handle every event. I still need to confirm that Listener2 declares exactly those four signatures, and that the build's Java level allows interface default methods.

Tests should cover four things. Disabling a hub removes the home data and group under getKey. resolveText accepts a valid ProtocolConstants type name and falls back for an unknown one. requestPeer with an unknown id still delivers onPeersUpdated without onPeerChanged. A Listener that overrides a single callback receives only that one.